The `showMsg` helper in `PluginFunc` copies its parameters into extra final locals and defines a named runnable before posting it. That is needless ceremony and makes a short method harder to read. It should be tidied up while still showing the same dialog on the UI thread.

Right now `showMsg` copies `activity` and `msg` into final locals `act` and `message`. It builds a `Runnable` named `cr` whose lambda creates an `AlertDialog` with a "Done" negative button and shows it, then calls `act.runOnUiThread(cr)`. The copies are probably left over from a time when captured variables had to be declared final. Since the lambda syntax needs Java 8 anyway, effectively final parameters can be captured directly, so the copies add nothing.

I'll pass the lambda straight to `activity.runOnUiThread` and use `activity` and `msg` inside it. The dialog stays the same: the same theme wrapper, message, button text and no-op click listener, and it is still built and shown on the UI thread, so the comment about that still holds. I'm not converting the anonymous `DialogInterface.OnClickListener` into a lambda, to keep the edit small. Nothing else in the file needs to change, and a test only needs to confirm the dialog still appears with the given message.